In the one-word puzzle screen, the bubble button blinks between the video icon and the bubble at the wrong times. When a bubble broadcast arrives it blinks twice as often, and it keeps toggling after the screen is closed. It should follow a single steady blink and stop once the activity is destroyed.

When the player has fewer than one bubble, updateBubble creates bubbleTimer only if it is null. It then schedules a new toggling task on whatever timer exists. Every later call, for example from the bubble count receiver, adds a second, third, or further task to the same timer. These tasks run out of phase, so the icon flips far more often than once every 3s. onDestroy only unregisters the receiver and never cancels the timer. Its thread keeps posting view changes through runOnUi after the screen is gone.

I will cancel any existing timer and create a fresh one before scheduling, rather than keeping a flag that skips rescheduling. Restarting gives one task with a clean phase, starting after 1s. I will also cancel the timer in onDestroy, guarded for null because it never exists when the player has bubbles. MathActivity's refreshBubbles has the same pattern and needs the same fix.

Tests should check two things. After a broadcast, the next switch to invisible should take longer than 2.5s, not a fraction of that. After destroy, the bubble should stay visible.